When no callback executor is supplied, the default call adapter factories are built around a null executor. The Java 8 platform path even notes that no null check is made, so async callbacks have nothing to run on. A missing executor should mean callbacks run directly on the calling thread, on both the base and Java 8 platforms.

Today the base Platform.defaultCallAdapterFactories wraps whatever executor it receives in an ExecutorCallAdapterFactory. The Java 8 subclass does the same after adding DefaultCallAdapterFactory.INSTANCE, and its comment says no null check is made. With a null callbackExecutor, the factory holds null, and dispatching a callback probably fails with a NullPointerException when it tries to execute. I'd rather not throw early, since a caller that omits an executor most plausibly wants callbacks delivered in place. So both overrides should substitute an executor that simply runs the Runnable on the current thread. A single private static helper in Platform that both paths call keeps the behavior in one place. The unmodifiable list and its ordering in the Java 8 path stay the same.

The comment in the Java 8 override needs rewriting, because it would otherwise describe the old behavior. A test should build the default factories with a null executor, enqueue a call, and check that the callback fires on the calling thread without an exception. It should also confirm that a non-null executor is still used unchanged.